When a user drags a trim handle past the allowed length, the trim slider can show a "minimum reached" or "maximum reached" message that includes the limit as a time. That time currently comes from a helper with an unclear one-letter name, so nobody can tell what format it produces or reuse it with confidence. I want a clearly named, documented duration formatter that shows minutes and seconds, plus hours for an hour or more, and the trim messages should use it.

The trim slider picks its warning text in a `when` on `draggedThump`. Four branches cover the start and end handles, each hitting either the minimum or the maximum limit. When `showTimeInMinLabel` or `showTimeInMaxLabel` is set, each branch passes `trimSettings.minimumTrimLength` or `trimSettings.maximumVideoLength` with `TimeUnit.NANOSECONDS` to `TimeUtils.a`, and puts the result into `vesdk_trim_min_reached` or `vesdk_trim_max_reached`. The name `a` says nothing about the output, so the label's format can't be read from the call site.

I'm adding a `TimeUtils` object in `ly.img.android.pesdk.utils` with a `@JvmStatic formatDuration(time, unit)`, and pointing all four call sites at it. It keeps the same time-plus-unit signature, so each call only changes its name. It converts with `unit.toSeconds` and splits the total into hours, minutes and seconds. The result is "m:ss", or "h:mm:ss" once hours are above zero. It formats with `Locale.ROOT` so digits and separators don't change with the device locale. One effect of `toSeconds` is that fractions are truncated, so a limit under one second renders as "0:00". That is acceptable for trim limits, but it is worth knowing.

Anything else that still calls the old `TimeUtils.a` needs a look and has to move over. The slider's import should resolve to the new package. Tests should check that 65 seconds gives "1:05", that 3665 seconds gives "1:01:05", and that exactly 3600 seconds gives "1:00:00". They should also check zero, and confirm that a value passed in nanoseconds formats the same as the equivalent seconds.